The affiliate request builder, like the locale-aware use cases around it, imports `kotlinx.coroutines.flow.v_2` and types its injected locale as `v_2<String>`. That name is unclear and probably does not resolve. The locale should be an ordinary `MutableStateFlow<String>`, so the class compiles and reads plainly.

Today `AffiliateRequestFactory` takes `@LocaleQualifier private val locale: v_2<String>` from an import of `kotlinx.coroutines.flow.v_2`. I can't tell what that name means. The other classes that take the `@LocaleQualifier` locale use the same form: the hotel and airport use cases, the GeoIP use case and `InfoModule`. The hotel search use case reads `locale.value` when it makes a call, so the injected object is expected to behave like a state flow. That points to `MutableStateFlow<String>` as the type the injection provides. I'll use that type, not a read-only `StateFlow`. Narrowing the type would mean also changing the provider, and these classes only need the same type the binding already hands out.

The same rename has to go through every consumer of the qualifier. `InfoModule` also swaps `a_2` for `javax.inject.Provider`. Some hotel response imports move to `app.hotels.response`. The locale binding itself still needs a check to confirm it provides exactly `MutableStateFlow<String>` under `@LocaleQualifier`. Behaviour should not change, so the real test is that the project compiles and the DI graph resolves. A request built by this class should also still pick up the current `locale.value`.